The tele-medical delivery screen crashes when the server returns no delivery slots: the calendar never appears and the fragment fails instead of showing an empty month. Separately, tapping "next month" sometimes skips a month. For example, from the 31st of a month it can land two months ahead when the following month is shorter. Users should see an empty calendar with no preselected date when there are no slots, and moving forward should always show the next month.

Right after building the `CalendarAdapter`, the fragment calls `selectDate` with `hcCalendarList.get(0)` and copies that entry's date into `selectedDate`. The existing comment already admits this needs at least one slot. An empty response throws `IndexOutOfBoundsException` before `monthLabel` is set, so the screen never renders. I'll put both the `selectDate` call and the `selectedDate` assignment behind a non-empty check. The month label and the code after it still run, so the empty month shows normally. In that case `selectedDate` keeps whatever value it had before, probably null or a default. I still need to check how the later booking code reads `selectedDate` when nothing is chosen. I'll keep the "first slot in response order" behaviour as it is, because changing it is outside this fix.

In `nextMonth`, the December branch already sets year, month and day 1 together. Every other month only bumps `GregorianCalendar.MONTH`. Because `calendar` starts from `getInstance()`, it holds today's day-of-month. A lenient calendar rolls an invalid date like 31 February over into March, so the grid jumps past February. Setting year, month+1 and day 1 in a single `set` call keeps day 1 valid in every month and matches the December branch. I'd rather do that than clamp the day to the target month's maximum, since the grid only needs the month. `previousMonth` probably has the same weakness and should get a look.

Tests should cover three cases. An empty slot list creates the view without throwing and leaves no date selected. Advancing from January 31 shows February. December still wraps to January of the next year.